The permission builder still hard-codes platform values as bare literals: a -1 screen-orientation default, an SDK level of 33, and the notification permission written as a raw string. Readers have to decode these by hand, and a typo in the string would not be caught. The same cleanup is wanted across the push library so intent is obvious and the compiler checks the names.

In BasePermissionBuilder the screenOrientation field defaults to -1, with a comment explaining that it equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The API 33 branch compares Build.VERSION.SDK_INT against the literal 33 and passes the string "android.permission.POST_NOTIFICATIONS" to PermissionUtil.isDenied. All of these values are correct. The problem is readability and safety. I want to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS directly, and shorten the field comment since the constant now explains itself. That means importing android.Manifest and android.content.pm.ActivityInfo.

These constants are compile-time values that equal the old literals, so behaviour should not change. The default orientation stays unspecified, and the notification check still applies on API 33 and later. One thing to confirm is that the compile SDK is at least 33, or the TIRAMISU constant and Manifest.permission.POST_NOTIFICATIONS will not resolve. I'll apply the same idea elsewhere: PushManager's POST_NOTIFICATIONS string, the SDK-level literals in PushUtils, and UPNSConnectService's @TargetApi(26). Existing tests should pass unchanged. If a test is added, it should check that a builder with no orientation set reports SCREEN_ORIENTATION_UNSPECIFIED.